The radio screen crashes when the user leaves it while async work is still in flight. A request-submission result, a metadata update, or the periodic re-check can arrive after the fragment has lost its activity or view, and the app dies with a null pointer. The request dialog can also linger after the fragment is torn down. Leaving the screen at any time should be safe.

Right now the submit-request callbacks call Toast.makeText(getActivity(), ...) in success() and failure(). The metadata listener calls getActivity().runOnUiThread(...), and the comment there notes that metadata may arrive off the UI thread. scheduleNextCheck calls getView().findViewById(R.id.main_content_container).postDelayed(run, 5000). All of these run later than the user action that starts them. Once the fragment is detached, getActivity() returns null, and once its view is destroyed, getView() returns null. Every one of these paths then throws. The request dialog also probably stays open after the request goes out, and it is never dismissed when the fragment's view goes away. That risks a leaked window.

I'll add null guards at each call site and skip the work quietly. A missed toast or metadata refresh is harmless once the screen is gone. For scheduleNextCheck, returning early also stops the 5000 ms loop from rescheduling itself, which is what I want. I'll call dismissDialog() right after sending the request and also in onDestroyView() before super. dismissDialog already checks mDialog for null, so calling it twice is fine. A lifecycle-aware observer would be tidier but needs more restructuring than these point guards. Tests should detach the fragment, then fire success/failure, onMetaDataReceived, and scheduleNextCheck, and confirm nothing throws and the dialog is gone.